The emoji paragraph fetcher converts the server's emoji list using a helper whose name doesn't say what it produces. As part of a wider naming cleanup, that conversion is getting a clearer name. The fetcher should switch to it and return exactly the same results.

Right now the fetcher takes `current_emoji_id`, defaulting to 0 when it is missing. It turns `emoji_list` into a list through the `mapEmojiList()` extension from `app.prisarex`, falling back to an empty list when `emoji_list` is null. It then returns `success(Pair(id, emojis))`. `mapEmojiList` is vague about its output. The same cleanup is also replacing `CountFormatter.defaultValue()` with `format(0)` and `ChapterDownloadInfo` with `ProgressItem` in the donate and profile code.

The conversion is now called `toEmojiCounts()`. Here I only swap the import and the call; the null handling and the pair stay as they are. I could keep the old name as a deprecated alias, but that would leave two names for one thing. It is cleaner to update every caller, and other call sites of the old name probably still need a look. A test should pin down three things. A null `emoji_list` still yields an empty list rather than a failure. A null `current_emoji_id` still yields 0. A populated list maps to the same counts as before.